The video note player ignores its `playWhenReady` and `repeat` settings. Notes neither autoplay nor loop as the caller asks, and flipping either value later, such as pausing when a note scrolls away, has no effect. The player should follow both values at all times.

Today `VideoNotePlayer` remembers a player per `url` and frees it in the `DisposableEffect(url)` `onDispose`. The factory and update blocks of the view bind that player to the view. Nothing in the lines around here writes the composable's `playWhenReady` or `repeat` into the player, so the player probably keeps its default flags. Setting them once where the player is built would not help. A later change to either parameter would still be dropped unless the player were rebuilt, and rebuilding just to pause costs a lot.

My plan is a `LaunchedEffect` keyed on `player`, `playWhenReady` and `repeat`. It maps `repeat` to `Player.REPEAT_MODE_ALL` or `REPEAT_MODE_OFF` and then sets `playWhenReady`. Keying on `player` matters. When the URL changes, the new player gets the current flags and not its defaults. I need the `LaunchedEffect` import, and `Player` must already be imported, which I should check. A test should show that toggling each parameter updates the live player, and that a URL change carries both settings over to the new player.